The shared support class for the job tests no longer fits the app. ManagerSession now keeps uid and sid on a single instance rather than as static fields, so the places that clear or store the manager's session need to go through that instance. The job tests also have no way to check a message the app shows as a toast. That message can be the app's own toast view or a plain text toast. The tests need a bounded wait for toast text so that flows which end in a toast can be verified.

The support class clears ManagerSession.uid and ManagerSession.sid in startServer and sets them after the manager login. It does this by writing to them as static fields. ManagerSession is probably moving to a single shared instance, and the other support classes in the new jobs packages already write ManagerSession.getInstance().uid and sid. I'll switch both places here to go through getInstance(). That keeps the test state in the same object the app reads, and it avoids a stale static that the app might no longer look at. The Session class for brokers keeps its static fields, so those lines stay as they are.

For toasts I'll add a waitForToast(text) built on the existing waitFor and texts helpers, so it inherits the same bounded polling and the same failure message style. It reads ShadowToast.getLatestToast(). If no toast has appeared yet, it returns false and keeps waiting instead of throwing. The app shows some messages through a custom toast view, and for those getTextOfLatestToast likely gives nothing useful. So when the toast has a view, I'll gather the text from that view tree with texts(). When there is no view, I'll fall back to String.valueOf of the shadow's latest text, which turns a null into "null" rather than throwing a null-pointer error. I'll use contains rather than equality, because custom views may show extra labels.

Only the latest toast is examined. If two toasts fire quickly, the earlier one can be missed, and callers need to know that. A test should check that a flow ending in a toast, such as a failed submission, makes waitForToast succeed with the expected text. The existing tests that use the manager login should keep passing once the session goes through the instance.